Several screen test classes each keep their own private copy of the helper that waits for the next activity an activity starts, checks its class and sets it up. The copies have drifted: one in MoviesTest skips the wait. The tests should share one version of this behaviour so that every screen test waits, checks and launches the next screen the same way.

SplitTicketTest has a private static next(Activity, Class) method. It awaits peekNextStartedActivity on the shadow of the starting activity, then takes the intent, asserts that the component class name equals the type, and builds and sets up that activity through Robolectric. PaymentTest has the same body. MoviesTest exposes a public next that uses startedBy and does not call await. The experience tests borrow that version. I am moving one waiting version into TestSupport beside await and clickRow, since that class already holds helpers every screen test uses. Leaving the helper public in MoviesTest would keep feature tests depending on one another's test classes.

In this file I replace the await import with a static import of TestSupport.next. I drop the private method and the Activity and Intent imports it used. I still need to check whether Robolectric, assertEquals and shadowOf have other uses here before removing those imports. The doc comment above the old method would be left orphaned on pickContact, so it should go too. The existing tests that reach later screens through next should still pass unchanged. Callers that move off the MoviesTest version now wait first, which should only make them less flaky.